The spacing scale only offers numbered steps (spacing100 … spacing1100), so the size-class layouts have to hard-code which numbered step means "small" or "large". We want semantic named spacing steps on the spacing object so layouts read intent, not raw scale numbers.

Today the DesignSystemSpacing constructor takes a run of n-parameters and assigns them to the numbered fields. From the tail of the constructor, n11 becomes spacing900, n12 spacing1000 and n13 spacing1100, so the offset is two: n3 is spacing100, n4 spacing200, and so on. There is nothing semantic on the class, so every consumer, probably SizeClassLayouts most of all, has to choose numbered steps itself, and that mapping can drift between call sites.

I'll add six public final floats, extraSmall, small, medium, large, extraLarge and huge, assigned in the same constructor from n3, n4, n6, n8, n9 and n11. That matches spacing100, 200, 400, 600, 700 and 900, and I'll note this mapping in a comment next to the fields. I'm assigning from the constructor arguments rather than adding getters that forward to the numbered fields. This keeps the class's plain-field style, and because both sets come from the same inputs they cannot disagree. The new values are derived, so equality is already decided by the numbered fields. Still, I need to check whether equals, hashCode and toString should list them. SizeClassLayouts then needs to switch to the named steps. A test should build a spacing instance with distinct values and check that each named step equals its numbered counterpart.